The photo rearrangement screen does not build against the project's current logging and HTTP libraries. It imports a Logger from a package the other activities no longer use, and it fills its request parameters through a method named `d` whose meaning is unclear and which the standard xUtils request class does not offer by that name. The screen should load the order's confirm-group data and submit the problem report exactly as it does today, sending the same fields with the same values, while using the shared logging package and the normal parameter API.

There are two requests on this screen. `sendHttp` asks the confirm-group endpoint for data, sending `oid`, `order_num` and `type`, all read from intent extras, through `sendGet`. `submit` sends `oid`, then one `picture[]` entry for each selected id. If nothing is selected it sends a single empty `picture` field. It treats the "精修" selections the same way under `finishing_picture[]` and `finishing_picture`. Last come `type` "4", `order_type` and the trimmed `reason`, all sent with `sendPost`. Every field goes through `requestParams.d(...)`, and the Logger comes from `com.tool.log.Logger`. The other activities that change with this one, such as the JX requirement screen, the relayout screen and the authorization screen, are moving to `com.log.util.Logger` and to `RequestParams.addBodyParameter`. So this file is probably one of several still pointing at names the build no longer resolves.

The fix is a mechanical rename. The import becomes `com.log.util.Logger`, and each `d(key, value)` becomes `addBodyParameter(key, value)` with the same key and value in the same order. I am not adding a wrapper or helper around the parameter calls. The sibling screens call `addBodyParameter` directly, and keeping this file in the same shape makes later comparison easy. I also keep the field names and the empty-fallback rules as they are, because the server contract does not change here.

The risky edge case is the repeated `picture[]` and `finishing_picture[]` keys. The loops depend on each call adding another entry rather than replacing the earlier one. I expect `addBodyParameter` to allow duplicate keys, but I want to confirm that. The empty `picture` and `finishing_picture` fallbacks must still go out as empty strings. `sendHttp` adds body parameters and then calls `sendGet`. How `sendGet` turns those into the actual request still needs a look, so that `oid`, `order_num` and `type` actually arrive. The other files that change alongside this one need the same import and method update. Any remaining callers of the old Logger packages or of `d` should be searched for across the project.

A test should record the outgoing parameters of `submit`. With two selected pictures it should see two `picture[]` entries. With none it should see one empty `picture` and no array key. It should also check `type` equal to "4" and a trimmed `reason`. A second case should check that `sendHttp` carries the three intent extras under their expected keys.